The session store has grown several names for the same value: getConnectedTo and getServerName, getUsername, getUserName and getLoginName, setPortInfo and setPortOrder, and so on. The map-type accessor is called getMapTypePosition even though it holds a type id, not a spinner position. Callers and tests pick names at random, so it is hard to tell what is stored. Each setting should have one accurately named accessor.

AppPreferences keeps duplicate wrappers. init only calls setPackageName. hasActivationKey returns isActivated. getConnectedTo repeats getServerName, and getIpAddress repeats getServerHost. getUsername and getLoginName shadow getUserName, setPortInfo does the work behind setPortOrder, and setTotalVehicleCount forwards to setTotalVehicles. The map-type pair is misnamed. Its own doc says it holds a type id of the chosen map's types list, or a GoogleMap.MAP_TYPE_* value on Google Maps. LiveTrackingFragment compares it against typeId and MapProviderFactory switches on it, so "Position" is misleading. I'm keeping one name per value: getServerName, getServerHost, getUserName, setPortOrder and setTotalVehicles. I'm renaming the map-type pair to getMapType and setMapType. I'm also dropping the geofence, ringtone, vibrate and clear helpers, which probably have no callers. That still needs a search of the project before deletion.

Every caller has to move to the surviving names. That includes LiveTrackingFragment, ScreenHelper.applyMapType, MapProviderFactory.tileSource, its doc comment, and tests such as ActivationTest and StoppageMapTest. Behaviour should not change. The map tests should keep pinning that choosing spinner item 2 stores type id 3 and switches to the PUBLIC_TRANSPORT tiles. They should also pin that a stored type of 9, which the map lacks, falls back to "Standard" with id 1 and MAPNIK tiles. The only difference is that they read and write through the new accessor names.